The contact screen starts its background load of the contact page with a coroutine call whose method name is unclear and whose arguments are bare nulls plus an unexplained numeric flag. This probably does not match the public kotlinx.coroutines API, so it is hard to read and likely does not resolve against the library. I want the screen to start that same background load through the library's public, readable launch call, in the same way as the other screens. Opening the contact screen should still show progress and then load the page.

When the contact screen is created, it finds contactUsWV, calls showProgress, and then calls BuildersKt.a on GlobalScope.INSTANCE. It passes two nulls, a new ContactUsFetchTask(this, null), the integer 3 and one more null. The name a does not say what the call does. The nulls and the 3 look like a defaults mask for optional context and start parameters. The null passed into the task's constructor seems to be a continuation slot. None of this is readable, and it probably does not compile against the public coroutines API. The dashboard, change-password, construction-updates and query screens have the same problem, and they move to the public API together.

I will call BuildersKt.launch on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the defaults mask stood for. The body is a Java lambda that runs new ContactUsLoadCoroutine(this).execute() and returns Unit.INSTANCE. This matches the pattern the sibling callbacks use. I could keep the task object that takes a continuation argument, but then Java would have to build continuations by hand and the call would stay opaque. Wrapping a plain class whose execute method does the work keeps the call site short. That class has to exist with a constructor that takes the activity. The new imports for Unit, EmptyCoroutineContext and CoroutineStart go with this.

Edge cases: execute runs inside the coroutine body. With an empty context on GlobalScope, it runs off the main thread. Anything in it that touches the WebView or hides the progress indicator has to switch back to the main thread, and I still need to check that. A test should confirm three things: opening the screen calls showProgress once, the load runs exactly once, and progress is dismissed whether the load succeeds or fails.